The release-route fragment works, but its code is hard to follow. The refresh that runs in onResume after a route is deleted is named as if it were a leftover test helper. The saved-state key is written as a bare string literal. The pager idle state is matched against a raw number. Route arrays and page lists use singular or near-duplicate names such as routeB and mlistViews beside mListViews. Please tidy these names and constants so the intent is obvious to the next reader. Nothing the user sees should change.

Today onCreateView restores the UserInfoB from savedInstanceState using the literal key "tagFragment" and hands it to the application. In onResume, when the user info reports a deleted route, it calls refreshTest, which removes all pager views and rebuilds the first page. It then clears the flag so one deletion causes only one reload. The scroll-state listener switches on case 0 for idle. addMorePage takes an array called routeB and builds a local list called mlistViews, which differs from the field mListViews only by case. None of this is wrong in behaviour, but each name or literal hides intent or invites mistakes.

I am keeping the logic exactly as it is and changing only names and constants. The restore key becomes TAG, so the key is not repeated as a string. I still need to confirm that TAG resolves to the same value as the key the save side writes, whether that is "tagFragment" or TAG itself. If they differ, restoring would silently return null, so this check matters most. The existing comment still mentions "tagFragment". I should check it still reads correctly once TAG is confirmed. refreshTest becomes refreshAfterDelete, which names why it exists. The idle case uses ViewPager.SCROLL_STATE_IDLE, which I take to be the framework constant for 0, so the switch behaves the same. The other cases in that switch probably deserve the same treatment later.

In the network callback and in addMorePage, I am renaming the array to routes, the temporary list to newPages and the per-route view holder to item. The mlistViews/mListViews near-collision was the real hazard there. Writing to the wrong one would compile without complaint. The loop body and the final addAll into mListViews stay the same.

refreshTest is public, so before renaming it I have to search the project for other callers and update them. The onResume call is the only one I know of. A careful test would save state, recreate the fragment and check that the same UserInfoB comes back. It would also delete a route, return to the fragment and check that the pager reloads exactly once and the flag is reset. Finally it would swipe back to the first page and check that the yellow background shows again once scrolling stops.